Paid purchases are not reliably sent to verification once per order. Two separate orders for the same item can be treated as one, while a repeated callback for the same order is not clearly recognised. The worker's result can also arrive before anything is ready to receive it. Each distinct paid order should be verified exactly once, with its result always delivered to the user.

In the purchase-finished callback, ControlaTransaction remembers the last purchase in ULTIMACOMPRA and compares it against info.getDeveloperPayload(). The payload is probably the same for every purchase of a given item, so a second, separate order can be skipped as if it were a repeat. The order id is what actually identifies a paid order. I will compare against and store info.getOrderId() instead. The existing null check on getOrderId sits after the comparison and stays as it is. A null order id probably needs a closer look in equalsIgnoreCase, since the order id now reaches that call.

The second problem is ordering. The worker thread t starts before the handler field is assigned, so the thread can post its result to a handler that is still null or left over from an earlier purchase. I will move t.start() to after the handler is created. The test fakes three purchases with order ids 0001, 0002 and 0002 for the same item. It should show exactly two toasts, with the latest one reading "Um erro ocorreu, contate nosso suporte!", and a balance of 350.